The second-hand listing detail screen crashes or fails to show its details when the server response leaves out the "ubiety" (which floor the unit is on) or "gfloor" (total floors) fields. Such listings should still open, with the floor line showing only the parts that are present.

Right now the detail handler builds `gfloorInfo` by calling `jsonDetails.get("ubiety")` and `jsonDetails.get("gfloor")` without checking first. If `jsonDetails` is an org.json `JSONObject`, which seems likely, `get` throws a `JSONException` when the key is missing. That exception probably aborts everything after it in the block, so the remaining fields are never filled in, or it lands in an outer catch. Listings that lack floor data therefore break the page.

I'll add a `has(...)` check to each condition, short-circuited before the existing "not equal to 0" test. A missing key is then handled the same way as "0": that part is skipped. If both are absent, `gfloor` gets an empty string. I could use `optString` instead, but that would also mean changing how the value is appended. The `has` check leaves that code alone. An explicit JSON null would still reach `get` and probably still throw, which is worth a look. Tests should cover both keys present, one missing, both missing, and zero values.